The lazy-holder type is referred to under several names across the app: LazyValue, h_2, an older Lazy2 in another package, and the factories n9_2.h, LazyHelper.lazy and LazyFactory.create. This fragment still declares its tips and goal listener holders as LazyValue while building them through Preconditions.lazy. Move it onto the single shared lazy type so that every screen uses one consistent lazy abstraction.

Today EfficiencyTipsFragment declares tipsListenerLazy and goalListenerLazy as LazyValue, imported from app.lazy. It fills them in its constructor by casting the result of Preconditions.lazy, once with a new TipsListenerInitializer and once with the shared GoalListenerInitializer.INSTANCE. The fragment already uses the common factory, so the only thing out of step is the declared type and the cast. Other classes are moving to app.support.types.Lazy2 with the same Preconditions.lazy call. If this fragment keeps LazyValue, its cast probably no longer matches what the factory returns.

So I only switch the import, the two field types and the two casts to Lazy2. The initializers and their ordering stay as they are: the tips listener still holds the fragment, and the goal listener stays a shared no-op. I still need to check any call sites in this class that read the value through LazyValue's accessor. If they use a short method name, they probably need to become getValue, as in the API request classes. A quick check is that the fragment is constructed without a ClassCastException and that both listeners resolve on first access.